When more than one InsuranceListAdapter exists, clicks in an older list go to whichever listener was passed to the most recently constructed adapter. Each adapter should report item clicks only to the listener it was given, so screens do not act on the wrong list.

Today InsuranceListAdapter keeps its InsuranceRecyclerViewClickListener in a static field, and the constructor writes to it through the class name. As a result, every adapter instance shares one listener. Building a second adapter, for example on another screen or after re-creating a fragment, silently replaces the listener for any earlier adapter still on screen. The fix is to make itemListener an instance field and assign it through this in the constructor. I'm not adding a setter or a null check, because the constructor already takes the listener. LoanListAdapter has the same static field and should get the same change.

One thing still needs a look. If the view holder is a static nested class that reads itemListener, it will no longer compile. It would then need the listener passed in, or it would need to become an inner class. A test should build two adapters with different listeners, click an item in the first adapter, and check that only the first listener is called.